The variant and traced processors return nullable lists. A missing API response comes back as null, so every caller has to handle null even though an empty list means the same thing. The models they build also repeat their own type in every field name: a variant has variantCode and variantStops, a stop has stopCode and stopOrder, and a route has pos and routes. This makes code that reads these models noisy and inconsistent. I want both processor methods to always return a list, empty when there is no input. I also want the variant, route and stop fields to use short, plain names.

Right now proccessVariants and proccessTraced both end in lines?.toGMBusLinesVariantsLines(). A null APIBusVariants or APILinesTraced therefore turns into a null List<GMBusLineVariant>. I'm changing the return type to non-null and adding orEmpty() to that expression. The safe call already gives a nullable result, so orEmpty() covers both a null input and a null mapping result in one place. The other option is to leave the type nullable and add null checks at each call site. That pushes the same decision onto every caller, and other API wrappers in the project are moving to orEmpty() in the same way. The VariantsProcessor and TracedProcessor interfaces probably declare the nullable type, so I'll update them as well rather than rely on the narrower override.

The second part is renaming fields on the models this file builds. For GMBusLineVariant, variantCode becomes code, variantLine becomes busLine, variantStops becomes busStops and variantRoute becomes route; variantName keeps its name. For GMRoutes, pos becomes position and routes becomes points. For GMBusStopLines, stopCode, stopCoordinates, stopOrder and stopDescription become code, coordinates, order and description. The data classes themselves have to change, and so does every reader. The map fragment, the stop adapters and the line screens probably read these properties, and each one needs a look. I also need to fix the KDoc on toGMBusStops so it refers to code rather than stopCode.

The behaviour must otherwise stay the same. The stop code still keeps the text after the first "1" in codigo, so "1234" becomes 234 and "5123" becomes 23. A non-numeric code still throws, and that stop is still dropped by mapNotNull. Route points still fall back to an empty list when trazado or its points are missing, and position is still built from trazado?.pos.toString().

Tests should check that a null input gives an empty list, not null, for both processor methods. They should also check that a populated variant fills code, variantName, busLine, busStops and route, with route.position and route.points set. For stops, they should check the code parsing of "1234" to 234, and that an unparseable stop is skipped while the rest of its variant survives.